In the reply notification list, a row whose sender has no avatar sometimes shows another user's picture after scrolling, because recycled rows keep the old image. The rows also inflate without their parent, so their layout params may be lost. Rows without an avatar should always show the default avatar, and rows should lay out as the item layout defines.

In onBindViewHolder, Glide loads the avatar only when the avatar string is non-empty, and nothing happens otherwise. A recycled ReplyNoticeViewHolder therefore keeps whatever was last loaded into avatarView. A pending Glide request from the earlier binding could also finish late and overwrite the view. For the empty case I cancel that request with Glide.with(activity).clear(holder.avatarView) and then set R.mipmap.mine_info_defaultlogo explicitly. Clearing alone would leave the view blank or unpredictable, so both steps are needed, and clear has to come first so a late load doesn't replace the default. A Glide placeholder or error drawable could cover part of this, but an empty string never starts a load, so the explicit else branch is clearer.

Separately, onCreateViewHolder inflates reply_notice_item with a null root, which drops the root's layout_width and height. Passing parent with attachToRoot false keeps those params, and RecyclerView still does the attaching. A test should bind a row with an avatar, rebind the same holder with an empty one, and check that the default drawable is shown.